The stock page test checks the 上证指数 index panel's rising / unchanged / falling counts against a hard-coded "[4, 0, 1]". Those numbers silently depend on what the stub market data happens to contain, so any edit to that data breaks the test for no real reason. The expected counts should follow the stub data itself.

Right now the index case searches 000001, waits for "3258.91" in index_layout, and compares the last three texts to the literal "[4, 0, 1]". That literal is only right as long as stubs/data/market.txt keeps exactly its current stock rows. I'd rather not keep editing a magic string. Instead the test computes the expected counts from the same stub file the app is served. It reads the file with Files.readAllLines, splits each row on whitespace, and keeps rows whose first field is "stock", market field "1", and 类别 field not "1". My reading is that 类别 "1" marks indexes, which shouldn't count themselves. That filter mirrors what the panel probably counts, but I still need to check it against the app's logic.

For each kept row, it compares 现价 (field 11) with 昨收 (field 7) using Double.compare and signum, mapping up/equal/down to indices 0/1/2. Arrays.toString then produces the same "[a, b, c]" form as the subList's toString. Two assumptions need checking: that the test runs with a working directory where the relative path resolves, and that every stock row has at least twelve fields. A short row would throw and fail the test loudly, which is acceptable.